The statistics helpers in PageStatistics have numbered names such as reportScreenEvent5/6 and reportStage1–4. Call sites like the collection title in HomeVideoCollectionFragment and the search-collection adapters can't tell from the call what they report. Give each reporter a name that says what event it records, and keep the reported ids exactly as they are.

Right now updateCollectionUI calls PageStatistics.reportScreenEvent5() on every call, and the title's click listener calls reportScreenEvent6(). Those send screen events "0005" and "0006". Nothing in the names says they mean "collection title shown" and "collection title tapped". The same problem hits the stage reporters used by the search-collection code: they all go through sendStageEvent with act id "50305". I want to rename rather than add wrapper functions. Wrappers would leave the opaque names around for new callers. The work is purely a rename: the event ids, the act ids and the key1 payloads must not change, or the backend data breaks.

In this fragment I only swap the two calls. The surrounding behaviour stays as it is: the show event still fires on every update, and collectionId is still read at tap time. Every other caller has to move to the new names too, including the search adapters and HomePageApiServiceImpl, and I should grep for leftovers. A test should check that each renamed method still sends its original act and event id.